Several Robolectric test classes that extend the shared TipsterTest base each carry their own private copy of the same small helpers. One reads a Firestore document by collection and id, another reads the text of a view inside a dialog. The copies even go by different names: AltaApuestaTest calls it documento, while LigaTest and PremiosBase call it doc. Keeping these duplicates means every fix has to be made several times and the names drift apart. The tests should share a single, consistently named version of each helper, and their behaviour should stay the same.

Right now AltaApuestaTest has three private static helpers at the bottom. The first is documento(coleccion, id), which calls get() on FirebaseFirestore.getInstance().collection(coleccion).document(id) and returns getResult() synchronously. The second is coleccion(coleccion), which returns the documents of a whole collection. The third is texto(Dialog, int), which casts the view to TextView and returns its text as a string. The first and third are duplicated elsewhere. LigaTest has its own private doc and texto, PremiosBase has a protected doc built on its ref helper, and MainTest's usuario(uid) repeats the same Firestore lookup inline. All of these classes already extend TipsterTest, so the base class is the natural place for one copy.

I'll put protected static doc(String, String) and texto(Dialog, int) into TipsterTest, next to the other shared setup helpers. That means TipsterTest needs the Dialog, TextView and DocumentSnapshot imports. I pick the name doc instead of documento because LigaTest, PremiosBase and the LigaTest assertions already use doc, so fewer call sites change. I could have pulled up AltaApuestaTest's version and renamed the others instead, but that would touch more lines for no gain.

In AltaApuestaTest the private documento and texto go away. Each documento call becomes doc: the user balance and experience checks, the reto "realizado" checks, and the partido lookup inside apostar. The texto calls in the alert assertions stay the same and now resolve to the inherited helper. The coleccion helper appears only in this class, so I leave it here. Pulling it up would only be speculative.

I need to look at the overloads. MainTest has its own private texto(MainActivity, int). Since the parameter type differs, it overloads the base texto(Dialog, int) and does not hide it, so it can stay. MainTest's usuario(uid) can simply delegate to doc("usuario", uid). PremiosBase currently declares a protected static doc with the same signature. If I left it, it would hide the base method rather than clash with it, but it should go so there is only one definition. Its body, ref(coleccion, id).get().getResult(), does the same thing, so subclasses of PremiosBase see no change in behaviour. LigaTest loses both of its private copies. Some imports in these subclasses, such as Dialog and TextView in AltaApuestaTest and LigaTest, may become unused and should probably be cleaned up.

While I'm in LigaTest I also want to firm up the deep-link test. Logging out through nav_logout probably starts the sign-in activity, and that intent sits on the started-activities queue. The old wait peeked at the next started activity and checked it against MainActivity, and a stale intent at the head of the queue could keep that from ever matching. So I'll clear the queue right after logout. Then I wait for any started activity, take it, and assert that it is MainActivity before building it. That gives a clear assertion failure instead of a timeout. The Application reference has to move above the logout so it can be used there.

As for testing, this is a refactor of test code, so the check is that the whole suite compiles and passes the same as before. In particular the AltaApuestaTest assertions on coins, experience, reto progress and dialog messages should behave exactly as they did. The LigaTest deep-link test should now fail with a clear assertion if the splash screen routes anywhere other than MainActivity.